When I zoom a stored step photo into the full-screen image dialog and then turn the phone, the dialog comes back empty instead of showing the picture. The zoomed image should stay visible after the screen turns, so a rotation does not lose what the user was looking at.

Today the URL branch of the dialog gets its bitmap only by looking up the ImageView with imageResourceId through viewListener and copying its drawable. When the system recreates the dialog after a rotation, viewListener is null, so bitmap stays null and the showerView has nothing to display. The image's uriString is still available in that branch, so I can read it again directly from the URL. Network reads cannot happen on the main thread. I launch on Dispatchers.Main, fetch and decode inside withContext(Dispatchers.IO), then call setBitmapList with a single-item list.

A failed read throws IOException, which I catch to get null and skip the update rather than crash. decodeStream may also return null, and the let covers that. GlobalScope is not tied to the dialog's lifecycle, so I should probably check whether the view is gone by the time the load finishes. The existing listener path stays as it is. The test should open a stored image, rotate, and assert that the step_up_image viewer's bitmapList holds exactly one entry.